The code no longer compiles now that the Android SDK annotates `PackageInfo.signatures` and `PackageInfo.signingInfo` as nullable. Our signature helpers return non-null types and should keep doing so, so the signature-reading code builds again against the newer SDK.

`getLegacySignatures` returns `Array<Signature>` straight from `getPackageInfo(...).signatures`, and the API 28 path assigns `packageInfo.signingInfo` to a local typed as non-null `SigningInfo`. With the newer SDK both platform fields are exposed to Kotlin as nullable, so these lines are type errors. When we request our own package with `GET_SIGNATURES` or `GET_SIGNING_CERTIFICATES`, these fields should in practice always be filled.

I could make the return types nullable, but that pushes null handling onto every caller for a case that probably never happens. Returning an empty array would hide a real failure. I'll assert non-null with `!!` at both sites. The signatures stay unchanged, and if the fields are ever missing the code fails loudly. Any other code that reads these `PackageInfo` fields probably needs the same fix, so I should search for it. A test should check that both helpers still return non-empty signatures for the app's own package.